When a download fails, for example because the file isn't on the server yet, the progress dialog stays open and the list buttons stay locked. The user can't retry without restarting. A failed download should close the dialog and let the button start a fresh download.

Today the download threads in NewsAdapter catch any exception, print the stack trace and log it, and then stop. There are two such paths here. The first only logs. The second already posts a Toast with the error through handler. Neither path dismisses mDownloadDialog or resets isClick. isClick is the flag that gates new clicks, so after one failure the dialog hangs and every later click is ignored. The Cancel button already does the cleanup, dismissing the dialog and setting isClick back to true. The fix is to do the same thing on failure.

The catch runs on a worker thread, so the dismissal has to go through a main-thread handler. In the first path I post to mUpdateProgressHandler. In the second I add the cleanup to the Runnable that already shows the Toast, so the error message stays visible. The other download paths and UpdateVersion's self-update need the same cleanup. UpdateVersion resets NewsAdapter.isClick. Tests should do four things: click with nothing served, wait until the dialog is no longer showing, check that the Toast names the exception where one is shown, then click again and check that a new dialog appears and the download completes.